The binding classes' static inflate helpers, ItemUserHeadBinding among them, cast the result of DataBindingUtil.inflate back to their own type. The type is already pinned by an explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. Drop it everywhere the pattern appears, with no change in behaviour.

Both inflate overloads in ItemUserHeadBinding call DataBindingUtil.<ItemUserHeadBinding>inflate(...). One passes a root and an attachToRoot flag, the other passes null and false. Each then casts the return value to ItemUserHeadBinding. The explicit type argument already makes the generic method return that type, so the cast only restates what the compiler knows. It can never fail any differently from the call itself. Removing it leaves the same bytecode path in practice, and the layout reference cn.syvovex.aud.R.layout.item_user_head, the arguments and the @NonNull return contract all stay as they are.

I keep the explicit type argument rather than dropping it too. It documents the intent and does not depend on inference from the return context. The same pattern exists in other bindings, such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and ActivityMyPraiseBinding, so I apply the identical edit there for consistency. Their existing comments stay unchanged. The bind methods probably have a similar cast and still need a look. No new test is really needed; compiling cleanly and the existing inflation paths returning a non-null binding are enough.